In the language-change handler in AccountSettingsFragment, the three nested callback parameters are named error, error1 and error2. That makes it hard to tell which step of the locale change each one belongs to. The names should show which step failed, with no change in behavior.

When the user picks a language and a connection is available, the handler chains three async steps. It calls DataManager.changeLocale, then PetEventsManager.initializeEvents, then DataManager.updateDataAfterLocaleChange. Each step hands a nullable error string to a lambda, and those lambdas are named error, error1 and error2. The innermost lambda picks the first non-null one as failure, going in step order, and only calls updateTexts when all three are null. With numbered names, a reader has to count nesting levels to know that error1 belongs to event initialization. That is easy to get wrong if someone edits the failure expression or reorders the chain.

I'm renaming them to localeError, eventsError and dataError so each name matches the step that produces it. I keep the nested-lambda structure and the ternary order exactly as they are, so the first failure still wins. All three are local lambda parameters, so nothing else in the file or project needs to change. No new test is needed beyond checking that the code still compiles and the language change still behaves the same.